The war manager field on GameState is going to a more descriptive name, warManager, so readers stop mistaking `gs.war` for a single war object. CedeLandAction still reads the old `gs.war` field. It needs to use the new name so it compiles and keeps its current cession behaviour.

CedeLandAction reaches the war grid through `gs.war` in two places. One is `canCedeTo`, which bails out when the manager is null and then looks up name ids for both countries. The other is `execute`, which calls `canCedeTo` first and relies on it having already rejected a null war and ids of -1. Other actions (CedeCapitulationTermsAction, CallAlliesAction, StartColonyAction, SponsorUprisingAction) are moving to `gs.warManager` at the same time. So once GameState renames the field, this file breaks unless both reads follow.

I'm renaming the field and updating every reader rather than keeping a getter or a deprecated alias. An alias would leave two names for one object, and the point is one clear name. The logic stays the same: the null check, the puppet-master rejection and the `findNameId` lookups are untouched. A test should pin down that ceding still fails with no war manager, and that with one present the ids resolve and the transfer goes through. I still need to grep for any remaining `.war` readers elsewhere, such as save/load code and the editor.